The local variable holding the shared armor material in the random armor element is called `enuarmor`. The name is unclear and reads like a typo. The comment just above it already calls this value "this material", and the name should match so readers can follow how the four pieces share it. The wanted outcome is a clear, descriptive name, with no change to how the helmet, body, legs and boots are built or registered.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the id "RANDOMARMOR", texture "amr1", multiplier 25, protection array {2, 5, 6, 2}, and enchantability 9. It stores the result in a local named `enuarmor`. That local is passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET, and each of those is followed by `func_77655_b` and `func_77625_d(1)`. The comment above it explains durability and calls the value "this material", but nothing in the name `enuarmor` says what it holds. I'm renaming it to `material`, which matches the comment and the type.

This is purely a local rename, so it only affects the declaration and the four constructor calls in this block. The registered string "RANDOMARMOR", the "amr1" texture name, and every numeric argument stay exactly as they are, so saved items and textures are not affected. I considered a longer name like `randomArmorMaterial`, but inside a class that only deals with this one armor set, `material` is clear enough. The local is only used between its declaration and the boots line, so there is no other reference in the file to update, and no other file can see it. No behavioural test is needed. The element should still compile, and all four pieces should still carry the same material with the durabilities described in the comment.